The game detail screen builds every server address from a host string typed directly into the code: the logo thumbnail, the detail request, the share link and shared logo, comment submission, and subscribe and unsubscribe. Other screens (app detail, gift detail, the message list) each hardcode their own host, and those hosts do not agree. Pointing the app at a different server means hunting down literals across many files, and a missed one silently sends traffic elsewhere. All of these screens should take their server address from one place, so they stay consistent and switching servers is a single edit.

Right now the game detail activity writes a fixed host literal in front of a relative path wherever it needs the server. It does this for the thumbnail passed to the image loader, the `loadGameDetail` post, the share URL and logo built in the `game_share` click case, the comment submit post, and the two endpoints chosen in `requestSubscribe` depending on `flag`. The app detail activity, the mall gift detail activity and `MessageAdapter` follow the same pattern, but each uses a different host literal. So the same logical endpoint, for example the detail API, points at different servers depending on which screen calls it.

The cause is that there is no shared definition of where the backend lives. Each screen uses its own address. Nothing forces them to agree, and nothing makes a server move cheap. I want one utility class, `ApiUrls`, that holds a `BASE_URL` plus named full endpoint constants such as `DETAIL_URL`, `SIMPLE_COMMENT_SUBMIT_URL`, `SUBSCRIBE_URL`, `UNSUBSCRIBE_URL`, `GIFT_DATA_URL` and `MEMBER_READ_TIDINGS_URL`. Every call site then references those names.

I considered giving `ApiClient` a base URL and passing only relative paths, but that does not help here. `ApiClient.post` is called with a full URL, and the image loader and the share dialog both need absolute URLs that never pass through `ApiClient`. An Android string resource would need a `Context` lookup at every site, including inside the adapter and the static-feeling URL selection. Plain compile-time constants in one class work the same for requests, images and share links, and the change at each call site stays a simple swap.

Several details need care. The existing code writes `host/` in front of paths like `api/app/detail` and concatenates it with whatever `getLogofile()` or `ImageLoaderHelper.buildThumbnailUrl` returns. So `BASE_URL` must keep the trailing slash, and the endpoint constants must be built from it with the same relative paths, or URLs end up with a doubled or missing slash. The share URL leaves the app and is seen by other people, so whichever host becomes the single base also becomes what share recipients open. That is a behavioural change for screens that used a different host before, and it is worth confirming it is the intended server. The `flag == 1` and `type == 1` branches must still map to subscribe and everything else to unsubscribe.

Beyond this file, the same substitution is needed in the app detail activity, the mall gift detail activity and `MessageAdapter`, including all four icon branches there and the read-tidings request. Other files probably carry the same literals too. I should search the whole project for remaining hardcoded hosts so none is left pointing at an old server. Each touched file needs the new import.

A test should pin down the composition of the constants: `BASE_URL` ends with a slash, and each endpoint constant equals `BASE_URL` followed by its exact relative path (`api/app/detail`, `api/simplecomment/submit`, `api/app/subscribe`, `api/app/unsubscribe`, `api/app/giftdata`, `api/member/readtidings`). A check that the subscription URL selection still returns subscribe for 1 and unsubscribe otherwise would guard the branch logic during the swap.